In the sync shell, deleting a connection, model or variable does not carry over to the next shell session: a later shell can still see the deleted entries. Deletions should be kept, so a fresh shell that lists variables reports that none are defined.

Today SyncShellTest.testDelete runs one script that reads a model, sets a variable and deletes connections, a model and a variable. It checks only within that single run that listing reports "No connections defined.", "No variables defined." and "No sync model defined.". Each call to run probably starts a new shell over state that is kept between shells, and the delete path probably changes only the in-memory state without writing it back. So a deleted variable can come back in the next shell. The fix belongs in the shell's delete handling, which should save state after it removes something, the same way the set or read commands probably do. I still need to check which of those commands save, and make delete follow the same path for connections, models and variables alike. Deleting an entry that does not exist should stay harmless.

For the test, I extend testDelete with a second run that only issues "list variables;" and asserts "No variables defined.". That pins down that the deletion is kept across shells. The test's doc comment should also say the deletions are kept for the next shell.